The device management screen misbehaves during normal use. The periodic online check can crash the app: with many devices it overloads the check pool, and it can trip over the list while the user drags, swipes or reloads. The online-check pool keeps running after the screen is destroyed. The status poll can also start after the screen has already been paused. Answered HTTP polls never give back their connection. After a row is dragged or another is dismissed, tapping a row's edit icon can open the wrong device. The screen should stay stable and always edit the device in the tapped row.

The TUTK online checks run on a ThreadPoolExecutor held only as an Executor. It has 15 core threads, a maximum of 20, and a LinkedBlockingQueue bounded at 20. It uses the default rejection policy. Once 40 checks are pending, the next execute throws instead of waiting, and that happens on the timer thread. The pool is never shut down, so its threads outlive the fragment. I will keep it typed as a ThreadPoolExecutor and give it a DiscardPolicy, and shut it down in onDestroy. A dropped check costs little because the timer submits it again on the next poll. DiscardPolicy also silently drops anything a late timer tick submits after shutdown, which the default policy would turn into an exception. I prefer this to an unbounded queue, which would let stale checks pile up without limit. The comment above the pool has to describe the new behaviour.

The timer task walks the captured devices list by index on the timer thread. Meanwhile the UI thread can remove entries in onItemDismiss, swap them in onItemMove, or clear the list in update. A removal between the size check and the get can cause an IndexOutOfBounds or poll the wrong device. I will make the list itself the lock: the whole polling loop runs inside synchronized on devices, and the remove, swap and clear each hold the same monitor. Holding the lock during the loop should be cheap, because the HTTP calls are enqueued asynchronously. checkIsOnline probably only submits to the pool, which now never blocks or throws. update clears the old list before swapping the reference, so that clear needs the lock as well, since a timer may still be iterating it.

In the non-TUTK branch, onResponse reads only response.code() and never closes the body, so each answered poll holds its connection. Closing the body first fixes that, and the code is still readable afterwards.

The edit icon's listener captures the position from onBindViewHolder. After notifyItemMoved or notifyItemRemoved, rows are not necessarily rebound, so getItem(position) can return a different device or null. Asking holder.getLayoutPosition() at click time gives the row's current index. The null check on getItem stays, because the index can still be past the end.

onPostExecute starts the timer unconditionally after updating the adapter. If the fragment was paused before the load finished, the timer starts after the pause, and probably nothing cancels it. Returning early when !isResumed() fixes this, because the next onResume loads the list again and starts the timer then. This check must come after the adapter update so the list still shows the loaded data. The sibling ManageDevicesFragment needs the same changes: pool shutdown, click-time position and locking. There, group rows come before device rows, so its dismiss and move have to subtract mGroups.size(). Its onPostExecute must also update an existing adapter when both lists are now empty.

A test should cover these points. First, that an answered poll does not grow the default OkHttp ConnectionPool's connection count. Second, that a list with a group row still shows the correct online and channel icons. Third, that dragging a device below the group row reorders only the devices, and that opening a row afterwards picks the right one. Fourth, that deleting the last device leaves an empty list. A case with more TUTK devices than the pool can hold would show that polling no longer throws.